When the camera activity saves a captured photo, or the first-frame thumbnail of a recorded video, it writes the JPEG through a file stream that is never closed. Each capture leaks a file handle, and the data may not be fully flushed when the saved path is handed back to the caller. The saved image should be completely written and its stream released before the result is returned and the activity finishes.

Both capture callbacks in NTakePicVideoActivity pass a freshly created FileOutputStream straight into Bitmap.compress and then drop the reference. Nothing ever closes it. So the descriptor stays open until the object happens to be finalized, and the caller receives the "image" path in the result Intent with no guarantee that the bytes are on disk. I plan to hold the stream in a local and close it in a finally block around the compress call. That way it is released whether compress returns normally or throws. I'm choosing an explicit try/finally over try-with-resources because try-with-resources may not be available at this project's language level, and I'd rather not depend on that.

Closing the stream can throw IOException, so the existing catch of FileNotFoundException is no longer enough. I'll widen it to IOException in both places and swap the import. FileNotFoundException is a subclass, so the failure-to-open case is still caught. If opening or closing fails, the code still skips setResult and finish. The activity stays open with no result, and that matches the existing comment. The video path gets the same treatment for its "_thumb.jpg" file. A test should confirm the written file is a complete, decodable JPEG by the time the result Intent is delivered. It should also confirm that a failure on open or close leaves the activity running without a result.